When the plugin merges its bundled config template into a user's existing YAML file, the result degrades with each run. Comments attached to keys the user is missing get written twice. Comment lines and blank lines from the user's file get appended again at the end of the merge. Non-ASCII characters in the bundled template can be garbled on systems whose default charset is not UTF-8. The merge should keep each comment exactly once, directly above its key. Running it again on an already merged file should leave the file byte-for-byte unchanged.

Today readLinesFromInputStream wraps the bundled resource in an InputStreamReader with no charset, so it decodes with the platform default. The external file, however, is read through Files.readAllLines, which decodes as UTF-8. On a non-UTF-8 platform, any accented text in the template (the Spanish comments suggest there will be some) is decoded differently from the user's copy. Passing StandardCharsets.UTF_8 makes both sides decode the same way.

The duplication comes from two places. When an internal key is missing externally, the branch adds internalNode.comments before the key line, but the main loop has already emitted those comment lines, so they appear twice. I drop that addAll and rely on the main loop. The second problem is the final pass over externalLines. It appends any line whose extractKey is null or not in processedKeys. That catches comments and blanks, which the bundled pass has already supplied, so they pile up at the end on every run. I skip blank lines and lines matching COMMENT_PATTERN in that pass. List items and the user's own keys still go through. The cost is that comments the user wrote by hand are dropped rather than duplicated. That seems the lesser evil, but it is worth noting.

The test should delete a key together with the comment line above it and run the merge. It should then assert that the comment sits right before "debug: false" and appears only once (indexOf equals lastIndexOf). It should also check that the user's extra key still ends the file. Finally, running start() again must produce identical bytes, which pins down that the merge does not change a file it has already merged.